MainActivity has accumulated small bits of awkward Kotlin. Some casts are redundant, such as casting the AdMob ad view to a nullable View before adding it to or removing it from a layout. There is a throwaway local for the ad view's parent, and the privacy-policy URL goes through two oddly named temporaries. None of this changes behaviour, but it obscures what the code does and produces lint noise. The wanted outcome is a tidier activity that behaves exactly as before: the ad is still attached and detached the same way, and the policy link still opens.

Today the ad attach path calls addView on the adLayout LinearLayout with adViewAdmob cast to View?. The detach path checks adViewAdmob.parent for null, stores it in a local, casts that to ViewGroup, and calls removeView, again casting adViewAdmob to View?. The ad view is already a View subtype, so both View? casts are pointless. They are the only reason the android.view.View import exists, so the import can go. I'll fold the parent into a single expression, adViewAdmob.parent as ViewGroup, inside the existing null check. Behaviour is the same, and parent is still read twice as before, which is harmless on the UI thread. I'm leaving the ViewGroup cast in place because parent is typed as ViewParent, and removeView needs a ViewGroup.

In the nav_policy branch, the URL is read from R.string.policy_url into urlXemThem and then trimmed into specialUrlReplace. I'll collapse that into one trimmed policyUrl. It is still interpolated into the googlechrome://navigate scheme first. If that throws ActivityNotFoundException, it is still parsed plainly for any browser. The try/catch structure and the FLAG_ACTIVITY_NEW_TASK flags stay as they are.

The same cleanup pass touches other files. The Tab fragments get their getter-only TAG and pre properties turned into plain initialised vals, plus a formatting fix. BaseFragmentCore loses some redundant run wrappers and a redundant local. None of that needs coordination with this file. There's no new logic to test, so a check should confirm three things: the ad still shows in adLayout after removeAllAdview runs, reattaching does not throw because the view already has a parent, and the policy menu item still opens the trimmed URL with and without Chrome installed.